The Robolectric test classes, starting with the config-manager tests, share no common per-test handling of scheduled or background work, so each test may inherit state from the one before it. Every such test should start and end in the same known state, so results do not depend on test order.

Today ConfigManagerTest sets up its SdkContext, an in-memory store and a TestManager in a @Before method. Nothing at the class level governs the scheduler or background work around each test. Its sibling classes look much the same: some build a worker looper thread directly, some drive Robolectric loopers, and some run their own executors. The likely cause is that work queued in one test can still be pending when the next test starts. That makes failures depend on order and hard to trace.

I would rather not add hand-written setup and teardown to each class. A single shared JUnit rule, SchedulerGate, can be declared as a public final @Rule field, which needs an import of org.junit.Rule. I add it to ConfigManagerTest and to every other Robolectric test class, so the behaviour is the same across the suite. The existing @Before and @After methods stay as they are. I still need to check how the rule orders itself around them. A test should confirm that a class passes both alone and when run after the others.